The refresh machinery's type names (RefreshListener3, RefreshManager2, RefreshTask6, RefreshTask3, RefreshCommand2) are numbered and do not say what each type does. Anyone reading or extending the refresh code has to guess each role. The types should carry descriptive names, with behaviour unchanged.

HgContext stores a RefreshListener3 received through its constructor and hands it back unchanged from getNotifier(). It is one of many places that mention the numbered listener type. The listener's role is to receive batched refresh or invalidation events, so I'm renaming it to RefreshBatchListener. Its siblings get names that match their roles: QueuedRefreshManager, QueuedRefreshTask, RefreshFinishedCallback and RefreshingOperationHost.

This is a pure rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave two spellings for one concept. Every reference has to move in the same change, or the build breaks. That includes the getNotifier() declarations in RepositoryConfigProvider and OperationContext, the refresh controllers and their managers, the loaders, the models that extend the operation host, and the two refresher implementations. getNotifier() stays without a NotNull annotation, as it is now. Nothing behavioural should change, so a clean compile plus the existing refresh tests should be enough. A reflection or string-based lookup of the old names would probably be the only thing that could break, and I still need to check for one.